The reference album picker grid can fall out of step with the loaded photo list. Once the photos finish loading in the background, the grid's item count and keys come from the current list while each cell may still render from an earlier one, which risks wrong or missing thumbnails or an out-of-range index. The grid should always count, key and render cells from one consistent list.

Right now `ReferenceAlbumPickerSheet` builds `itemContent` from `photos.value` outside the `Dialog`, before the dialog content runs. The `LazyVerticalGrid` then calls `items(photos.value.size, key = { photos.value[it].id })`, which reads the state again. The key lambda runs lazily, so it reads whatever the state holds at that moment. That means the size, the keys and the list captured inside `itemContent` can come from different snapshots. The `LaunchedEffect` swaps the list from empty to the loaded photos, and during that change a cell can probably be keyed against one list and drawn from another. The dialog content is composed separately from the outer function, which makes it easy for the captured list to lag behind.

My fix is to read `photos.value` once into a local `list` inside the dialog's `Column`. I build `itemContent` from that same `list` and use it for both `items(list.size, ...)` and the key lambda. Then count, key and content always agree, and the state read sits in the scope that actually shows the grid. A test should pin this down: start with an empty list, swap in a loaded one, and check that the grid shows exactly those photos with matching keys and no index errors.